The save screen's fragment code is full of explicit casts that add nothing: results of getViewModel().getEntity() are cast back to SaveEntity, and the folder array is cast to CharSequence[] before it goes to the folder dialog. The generic types already carry this information, so the casts are noise and hide the code's real intent. Remove them here and in the other input fragments so the code reads cleanly, with no change in behaviour.

SaveFragment extends BaseFragment with SaveEntity as its entity type parameter. The view model's getEntity() is probably typed through that parameter, which would make the cast to SaveEntity in the menu-click handler's getSaving() check, and in onCreateView where the entity is handed to the binding, redundant. Likewise, getFolders() probably returns an array that setSingleChoiceItems already accepts as a CharSequence[], so the cast there adds nothing. Each of these casts is a no-op at run time. They only make the statements longer, and they suggest a type mismatch that does not exist.

The fix is simply to drop the casts and rely on the static types. The alternative would be to introduce a typed local or a helper accessor for the entity, but that adds surface for no gain when the generic type already gives the right result. I keep the Intrinsics null checks and the surrounding logic as they are: the progress-flag guard that keeps a second name dialog from opening, the selected-folder index, and the argument push in onCreateView.

The same cleanup applies across AllButtonsFragment, GamepadFragment and RemapFragment, so their entity and binding casts go too. AllButtonsFragment also has a mapping-button lookup and a key-names cast to drop. I still need to confirm that getFolders() and getEntity() really carry the types I assume, because if either is raw or Object the build breaks. The code has to compile without unchecked warnings. No behavioural test is needed beyond the existing ones, although one that opens the folder dialog and one that taps the save menu while saving would confirm that nothing changed.